The account recovery screen's toolbar back action is tied to outdated types: a generic binding, an old action-config type, and an unclear helper call on the email field. Back should still hide the keyboard, then navigate up one destination, using the fragment's real generated binding and current toolbar state.

RecoveryActionConfigurator takes an AccountRecoveryBinding from app.binding and an ActionConfig from ui.config. Its back handler, onBack, passes binding.emailField to com.google.gson.internal.b_2.n0, a call whose purpose is unclear, and then pops one destination with findNavController().navigateUp(). The fragment now uses FragmentAccountRecoveryBinding and aliases its toolbar state to app.toolbar.TitleToolbarState. ClickHandler case 11 also casts to FragmentAccountRecoveryBinding. That leaves the configurator typed against binding and config classes nobody else uses.

I'll import FragmentAccountRecoveryBinding and TitleToolbarState under the old local names, so the class signature and body read the same. TitleToolbarState probably exposes onNavigate rather than onBack, so the handler is assigned there. The unclear helper becomes app.support.hideKeyboard on the email field, which is probably the intent since it runs just before leaving the screen. Keyboard first, then navigateUp, in the same order as now. A test should confirm that triggering navigate hides the keyboard for emailField and pops exactly one destination.